The main menu panel's five button signals are named by position (first through fifth), so wiring code in the game screen and menu screen gives no hint which button does what. Give them names that describe each button's purpose, so handlers are readable and harder to attach to the wrong button.

Today the game screen subscribes to hud.mainPanel.firstSignal to show the online panel, pick a rank and begin the session. It uses thirdSignal to push the tutorial screen and fourthSignal to exit. The menu screen wires secondSignal and fifthSignal to the offline and options panels. Nothing in those names tells a reader which button fires which signal. The order is also a trap: in MainPanel the fifth signal is declared before the fourth. So I am renaming them to playOnlineSignal, playOfflineSignal, howToPlaySignal, optionsSignal and exitSignal, and the private buttons to match.

This is a pure rename. Handler bodies, visibility (two stay package-private for the menu screen) and dispatch behaviour do not change. The class doc comment that names the package-private signals needs updating too. Any other subscriber to these fields probably also needs a look. The compiler will flag any that are missed. A quick test should confirm that clicking each button still triggers the same action as before.